The new-orders tab test opens the order list screen but never checks that the daily update check runs when the main screen starts. If that check silently stops firing on launch, no test notices. The test should pin down that opening the screen triggers it.

Today listsRefreshAndMessages in NewOrdersTest logs in as driver1, builds OrderListActivity with setup(), and goes straight on to the new and priced lists. Nothing looks at GlobalSettings, so the update check that probably runs from the activity's startup can break unnoticed. Its trace is GlobalSettings.getInstance().mLastCheckUpdate, which is probably stamped when the check happens. So right after setup() I assert that it is above zero. That needs the GlobalSettings and assertTrue imports. The test does not pin an exact value, so a changing clock does not matter.

One risk is that the stamp is set only after an HTTP reply lands. Then the assertion could race the request. AccountTest already has a private waitForHttp that waits for the OkHttp dispatcher to go idle and then idles the main looper. I am moving it into StubHost so every test can use it, and AccountTest will call StubHost.waitForHttp(). I will still need to check whether mLastCheckUpdate is set before the request or in its callback. If it is set in the callback, this test should call waitForHttp() before the assertion.